Location tracking crashes the app on phones running Android versions before 11 (API 30) when the GPS provider is switched on or reports a status change. Tracking should keep running quietly through those events on older devices, as it does on newer ones.

The tracker builds an anonymous `LocationListener`. It overrides `onProviderDisabled`, which closes the flow with an `IllegalStateException("GPS disabled")`. Kotlin compiles against a recent SDK, where `onProviderEnabled` and `onStatusChanged` have default bodies, so the compiler does not ask for them. Before API 30 the framework interface has no such defaults. When the system calls either method on our object, it probably hits an abstract method with no implementation and throws `AbstractMethodError`. I could switch to a compat listener wrapper, but two empty overrides fix the problem with the least churn. They change nothing on newer platforms. `onStatusChanged` is deprecated, so I mark the override `@Deprecated` to keep the build warning-free. Its provider and extras parameters stay nullable, which matches how older platforms may pass them.

An empty `onProviderEnabled` is deliberate. Re-enabling GPS after a disable should not revive a flow that is already closed, because recovery happens when the route is loaded again. Alongside this, the navigation screen now asks for both fine and coarse location and restarts tracking only when fine location is granted. A test should pin down that both permissions are requested. Ideally a test also runs on an SDK below 30 and fires provider-enabled and status events to confirm the app does not crash.